Several public methods on the wallet service interface and its WalletStore implementation have names that say the opposite of what they do, and that keeps misleading people who call them. convertText creates a new label. setEnabled writes the built-in system labels. findEntry creates a new folder. loadEntry creates a new item. Anyone reading a caller, such as the import listeners, the reset dialog or the tests, gets the wrong idea about what happens there. The methods should carry names that match their behaviour. What they do should not change.

In WalletStore, four service methods hide what they actually do. convertText takes a label name and a value type, generates a 4-character id with BackupManager.randomString and returns it as the new label's code. findEntry and loadEntry each generate an 8-character id and return a new WalletItem, one for a folder and one for an item. setEnabled(boolean) calls addLabel for MAIL, EXPD and the other system labels, passing the flag through. The reset dialog's comment says true overwrites names and icons, and first-time database setup calls it with false. None of them looks anything up, loads anything or toggles anything. That is why the XML and CSV import listeners carry comments describing a missing folder when they are really creating one.

I'm renaming them to createLabel, addSystemLabels, createFolder and createItem, and I'm keeping every signature and body as it is. The boolean on addSystemLabels becomes overwrite in the interface, since that matches how the reset path uses it. I also want the interface parameter names to be meaningful: labelName and valueType, and name instead of key or id, because findEntry and loadEntry both receive a display name. Adding wrappers or deprecated aliases would leave the misleading names available to call, so a straight rename is cleaner.

Inside WalletStore, copySelected, the database-creation block and the label-import path in the CSV code all call these methods, and each call has to follow the rename. Outside it, the interface needs the same change, along with the main screen, CreateItemListener, the label and field dialog listeners, ResetConfirmListener, both import listeners (whose comments need rewriting to say "creates") and the Robolectric tests. I still need to search for other callers. Tests should keep passing unchanged in behaviour. A copied item's label should still begin with the copy-of prefix, and resetting labels should still rewrite the system labels.